The flick card mapping test gives the first user every tag field (male gender, neighborhood, online label, single-parent label) and the second user none. A wrong single-parent flag could still pass if it followed another field. The test should check that flag on its own.

Right now the fake server in FlickCardTest returns user 1 with gender, neighborhoodLabel, recentActiveLabel and singleParentLabel all set. User 2 has only an unknown gender. The gender, online and single-parent assertions expect the same shape: first user positive, second user negative or null. So if hasSingleParentLabel were wired to recentActiveLabel, or to any other field present only on user 1, the check would still pass. With the tag-pattern work going on around the like-received cards, I want the card flags checked on their own.

I'll leave the online, gender and location data on user 1 and move singleParentLabel to user 2. The expected hasSingleParentLabel becomes false then true, while hasOnlineTag stays true then false. The two flags now differ between the users, so a swap or a shared source breaks the test. Gender and location expectations should be untouched, because those fields don't move.